The app does not compile because the parameter names at call sites no longer match the composables they call. AfricanCashlessApp passes old names to VendorPOS, LoadTerminal and InvalidConfigurationScreen. MainActivity passes old names to AfricanCashlessApp. Some files use `by` delegation on state without the getValue/setValue imports. The build needs to succeed again so vendor and load terminals work, with no change in behaviour.

Right now AfricanCashlessApp calls VendorPOS and LoadTerminal with latestQrPayload, latestTag, clearTag and onUnpairRequest. It calls InvalidConfigurationScreen with onClick. The callees probably take scannedTag, scannedNfcTag, onTagHandled, onUnpair and onReset now, which I still need to confirm in their files. The values themselves are right, so I only rename the named arguments. I keep the names the callees declare rather than renaming their parameters back. AfricanCashlessApp already has its own parameters called scannedTag, scannedNfcTag, readNfcText, writeNfcText and onTagHandled. Matching them gives one vocabulary from MainActivity down to the terminals. For the same reason MainActivity's call switches from currentTag, currentNfcTag, readNfc, writeNfc and resetTag to those names.

This file and another one use mutableStateOf with `by` delegation. They need the androidx.compose.runtime getValue and setValue imports, or the delegate doesn't resolve. I also need to check that nothing calls these composables with positional arguments, which a name mismatch wouldn't catch. The hard-reset branch for unknown roles must still only clear the pairing and event keys. There is little logic to test. A build that compiles is the main check. A smoke test should confirm that a scanned tag reaches VendorPOS and that onTagHandled clears both currentTag and currentNfcTag.